The main map screen misbehaves in several small ways. When a request fails or returns unparsable data, some background loads just print the stack trace, so the user gets no notice and any waiting state may never end. When a car's info is refreshed, the time field keeps old text whenever the state field exists. The driver-phone tap compares strings by reference. The driver list can be null before it is filled. The periodic dialog timer cannot be stopped. Failures should be reported, stale text cleared and these crashes and leaks avoided.

In the car-info refresh, clearing uses an if/else-if. If mCarState is not null, the branch for mCarTime is skipped. The time view then keeps the previous car's value, which is the common case. I will make the two null checks separate ifs. The driver-phone click handler compares msg_phone against "" with !=, which tests identity rather than content, so an empty string built at runtime gets through to callphone. I will switch to "".equals(msg_phone), which also returns false for null, and keep the null check. listDriver starts as null, so any code that reads or adds to it before the first response could throw. An empty ArrayList at declaration avoids that and costs nothing.

timer1 schedules a TimerTask at a fixed rate on a fresh new Timer() that nothing keeps a reference to. That timer can never be cancelled, and calling timer1 again stacks another one. I will schedule on the activity's timer field instead. I still need to check where that field is created and whether it is cancelled in onPause or onDestroy. A cancelled Timer also rejects new schedules, so the lifecycle has to match.

For the network threads, one load catches ClientProtocolException and IOException silently. I will post message 8 with "网络较差", assuming what 8 does is display the text. The other load already sends a message from its IOException branch, but its ClientProtocolException and JSONException branches only print the stack trace. For those I will send empty message 1 so the handler runs its existing path. I need to confirm that what 1 does suits an error. The sibling screens get the same treatment with their own message codes. Tests should check these points. A failed request should produce the "网络较差" feedback. Refreshing a car should clear both the state and time views. An empty phone string should not start a call.